Generated binding classes for image views still call the old CommonBindingAdapter.setImageUrl entry point. Some classes, such as the guild end list item, already use loadImage. Every image binding should go through the same loadImage adapter, so that image loading has one consistent path and the older call can be dropped.

In this binding implementation the leftIcon view receives viewModelExchangeRespIcon through CommonBindingAdapter.setImageUrl, with the URL followed by thirteen null options. The same block sets mboundView3 and exchangeText. Other binding classes call loadImage with the same argument shape, and at least one already calls loadImage for vipImage next to a setImageUrl call. So the adapter has two names for the same job, and the bindings are inconsistent. I want one name, and loadImage is the one the codebase already leans toward.

The fix is to rename the call and keep the arguments exactly as they are, so behaviour stays the same as long as loadImage takes the same parameter list. That needs a look in CommonBindingAdapter, especially the short two-argument form and the fifteen-argument form. One caller currently passes a trailing extra null, which should be dropped to match. Every other setImageUrl caller must switch as well, or the build breaks once the old method goes. A test should check that leftIcon still loads the exchange icon when the view model changes.